The progress dialog in the download UI sets its window background with a bare numeric literal, 0. A reader has to know that 0 is a fully transparent ARGB colour. The intent should read clearly in the code, and what users see must not change.

H5ProgressDialog builds its view, drops the title, and then gives the window a ColorDrawable made from the integer 0. It does this so only the inflated content shows, centred vertically. The value is correct, because 0 in ARGB is fully transparent. Still, it reads like a magic number, and someone could mistake it for "no drawable" or black. Color.TRANSPARENT is the same value with a name, so I'll use that constant and add the android.graphics.Color import. I won't swap in a transparent theme or a drawable resource, since that would reach beyond this one line.

This is part of a wider readability pass that also names WebSettings.LOAD_NO_CACHE and WRAP_CONTENT instead of raw integers. There's no edge case here, because the int handed to ColorDrawable is the same. A test only needs to confirm that the dialog window background is still transparent.